Comments across the app's code are prefixed with internal labels such as "Part G (device list, RS-11):" or "RS-25 (Part F):". They mean nothing to a reader of the code, and they clutter the KDoc. Each comment should simply describe what the class does.

In this file, two KDoc comments start with the label "Part G (device list, RS-11):". One sits on DeviceListState, which holds the devices, randomMacNames and the random-MAC flag. The other sits on DeviceItemComparator, which orders devices by their lowercased names using the default locale. After the label comes a real description, so I drop the prefix and capitalise the sentence that is left, keeping its wording. The code is untouched. The data class defaults and the comparator's case-insensitive ordering stay exactly as they are.

The same labels probably appear in other files. I see them on the device mapper, the blocked-device state, the base view models and the profile image types. The component's inject method has them as line comments, and some of those comments say nothing else, so they go entirely. I want one consistent sweep rather than fixing this one file. A text search for "Part " and "RS-" afterwards should confirm nothing is left. Since only comments change, there is no behaviour for a test to pin down. Compiling confirms that no KDoc delimiter has been broken.